The helpers that fill the camera watermark layouts cast the camera activity's view model to DakaModel inline at every use. A view model of another type would throw ClassCastException. They also call toString() on values that are already text, and the activity parameter has the unclear name kt. I want the same output with cleaner, cast-free code.

Right now bindInitData3 sets tvTime and tvWeek from DataRes.timeStyle2() and timeStyle3(), each with a trailing toString(). When dateformat is "0" it sets tvTimeDay from dateStyle1(). For any other non-null value it calls (kt.viewModel as DakaModel).DateWhitchStyle3. A null dateformat leaves tvTimeDay unchanged. The cast only compiles away if the activity's viewModel is already typed as DakaModel. MyShareActivity gets that through BaseMvvmActivity<..., DakaModel>, and CameraActivityKt probably does the same. I still need to confirm that before I drop the cast. The toString() calls are probably no-ops on strings, but I should check that the DataRes return types really are String.

I'll make the same edit in bindInitData1 through bindInitData6 and in TimeAndPersonUpdater. In each one I remove the DakaModel import, and in the bindInitData functions I rename kt to activity. I'll also drop the comments that warn about ClassCastException, because the cast they describe goes away. The null and "0" branches must keep their current behaviour. A test should check, for each layout, that "0", a custom format and null all produce the same text as before.